The star-face matching screen fetches the star list but parses the reply into a list type from the rect-photo feature instead of a type from the find-face feature it belongs to. That ties the find screen to an unrelated module and to that module's idea of the response shape. The star list should be read with the find-face feature's own list entity, with the same loading, success and error behaviour as today.

Right now loadStarFace in MatchFaceLoadingActivity sends a GET request through RequestInformation. It attaches a JsonCallback typed on the rect-photo FaceListEntity and passes FaceListEntity.class to setReturnType. JsonCallback hands the body to JsonParser with that class, so the rect-photo entity decides how the star reply is mapped. The find-face package already holds FindFaceDetailEntity, so the list type belongs beside it. Keeping the rect-photo import would leave this screen broken by any change made for rect photos.

I'll switch the import, the JsonCallback type parameter, the onCallback parameter and the setReturnType argument together. setReturnType takes a Class<T> tied to the callback's generic type, so changing only some of them won't compile. The body of onCallback branches on the status: 200 is success, 502 opens the dialog that can lead to photo capture, and anything else only shows the message. I still need to check that FindFaceListEntity exposes the same status, message and list fields under the same JSON names. Otherwise those branches silently get defaults. A test should feed a 200 reply with stars, a 502 and another code, and check each branch. It should also confirm that malformed JSON reaches onFailure, which cancels the dialog and shows the network error.